Sharing a scanned page, PDF or document to WeChat, QQ or the system chooser currently hands the receiving app a file:// URI. The receiver cannot open it on current Android versions. Shares should instead give a content URI that the receiver is permitted to read.

Today ShareUtils builds its EXTRA_STREAM values with Uri.fromFile, both in shareFileToComponent and in shareMultipleImages. That yields file:// URIs, which newer Android rejects when they cross app boundaries, and which other apps can't read from our storage anyway. The send helper already adds FLAG_GRANT_READ_URI_PERMISSION. That flag only means something for content URIs. So the fix is to route every path through FileProvider.getUriForFile with the packageName + ".fileprovider" authority. Probably the manifest provider and its paths XML need a check too, to be sure they cover the external folders we write to.

The tests currently read uri.getPath() straight off disk. That would no longer reflect what a receiver sees. In this test I assert the scheme is "content" and read the bytes through the ContentResolver, while keeping the "_share.jpg" suffix check. FileProvider caches its roots in a static, and AppConst caches folder paths, while Robolectric gives each test fresh external storage. So a shared external-storage plugin is needed to keep those consistent across tests.